The code base carries many redundant casts, and the IDE and compiler flag each one as a warning. The exercise library screen is the worst case: almost every time it touches its list adapter, it re-casts the adapter to the exercise-list adapter class, even though it only ever uses that one adapter. The same kind of noise shows up in the history adapter, the globals time-zone lookup and the workout player's video timing markers. Please clean these up so the warnings go away and real problems stand out. The library's search, filtering and click behaviour must not change.

In the library fragment, the group-click and child-click listeners each read the adapter's current data. The code that builds the stretch and cardio sections calls generateList. The custom-exercise loader, the text filter and the second search path call generateList and setParsedData. Every one of these calls first writes `((FitnessExerciseListAdapter) adapter)`. The only call that does not cast is notifyDataSetChanged. That fits a field that was once typed as a general adapter, since notifyDataSetChanged exists on any adapter, while getData, generateList and setParsedData belong to the subclass.

The casts are there because the field was probably once declared as a general adapter type and later narrowed, and the call sites were never updated. Before I remove them, I need to confirm the field's declaration in this class. It has to be a FitnessExerciseListAdapter for the calls to compile without a cast. If it is still declared more broadly, the right fix is to narrow the declaration, not to keep casting at each use. Either way, the field should state the one adapter type the fragment actually uses.

I am not going to add a typed local variable or a helper method that returns the cast adapter. That would only hide the redundancy behind a new name. The fragment always assigns this one adapter class, and the comment in the click listener already assumes the adapter's own data list is the source of truth. Calling the methods directly on the field is the plainest form. Behaviour stays the same. The one real difference is that a wrong adapter type would now fail at compile time, not with a ClassCastException when someone clicks or searches.

The other flagged spots are the same kind of cleanup, and each needs a quick check that the cast really is a no-op. In the history adapter, dataExercises is probably a list whose element type is already Map<String,Object>. In Globals, timeZones is probably a map with String values, so the cast on the returned value adds nothing. In the workout player, current is probably a double, and so are _videoTime and oneFrame. That makes the double casts in the VideoData constructor calls and in the rate computation pure noise. The rate division stays a floating-point division, because both operands are already doubles. I need to confirm those declared types before dropping the casts, because a cast on an int or a float would change the arithmetic.

The edge cases are mostly about not changing semantics by accident. In the library fragment, the filtered-list flow must still feed setParsedData with filteredListContent or sList exactly as before, and the listeners must still index into whatever list the adapter currently holds, not into exerciseList. In the workout player, the marker times for start, each loop and end must come out bit-for-bit the same. Removing a widening cast from a double expression guarantees that only if the expression really is a double.

For tests, there is no new logic to cover. The useful checks are these: the project compiles with fewer warnings; expanding, collapsing and tapping children in the exercise library still opens the right exercise after a search; and the workout player builds the same list of start, loop and end markers for a given set of clips. A test that stubs the track times and compares the VideoData times before and after would pin the arithmetic down. That is where a wrongly assumed type would be most likely to cause a problem.